When an activity is destroyed after RtcManager.destroy() has run, or before any engine was ever created, the camera view's teardown path calls getInstance(). That call silently builds a fresh RTC engine just to find there is nothing to detach. A canvas whose texture view is already gone can also crash teardown. Teardown should build nothing and never throw.

Right now onActivityDestroy in CameraView asks RtcManager.getInstance(getContext()).getRtc() whether an engine exists. getInstance() creates the instance when none is there, and the RtcManager docs say the next getInstance() builds a new engine. So asking the question brings an engine back to life after destroy(), and teardown then goes on to detach against it. Separately, cameraCanvas.textureView is dereferenced for isCreate() without a null check, so a canvas whose view was already cleared throws.

I'll gate the check on RtcManager.hasInstance() first. It is false before the first getInstance() and after destroy(), and it builds nothing. Only if it is true do I fall through to getRtc(). The early return keeps the canvas and uid exactly as before. I'll also guard textureView against null before calling isCreate(). ScreenView and LocalView share the same pattern and get the same treatment.

A test should call destroy(), then trigger onActivityDestroy, and assert that hasInstance() stays false. It should also cover a canvas with a null textureView and check that it does not throw.